The pocket watch gives the wrong hour, or no hour at all, in two cases. One is when the time is exactly on the hour, for example 1000 right after "/time set day". The other is any time after the first day. The turnstile card tooltips also come out as one entry with an embedded newline instead of a "Code" line and a "Uses Left" line. The watch should read correctly at every tick of every day, and the card tooltip should show as separate lines.

TimeReturnProcedure compares the raw world.m_8044_() against 24 ranges. Both bounds of each range are exclusive, so a value that lands exactly on an hour boundary, such as 1000 or 18000, matches no range. The 5 AM range also stops before 23999. The value is never reduced modulo 24000, so on the second day 43500 matches nothing, even though it should read "1 AM". I plan to take time = m_8044_() % 24000 once and make every range half-open, first tick inclusive and last exclusive, with 5 AM running up to 24000. I prefer this to patching the few broken bounds one at a time, because every hour then begins at its first tick and the gaps cannot come back.

The test should cover several cases: 1000 → "7 AM", the on-hour boundary that the time command's "day" uses; 43500 → "1 AM" on the second day; and 47999 → "5 AM", the last tick of that day, which the old 23999 bound missed. The separate TurnstileCardItem change splits the procedure's text on "\n" and adds one Component per line. Each card's tooltip that has a "Uses Left" line then grows from one entry to two. The expected list in the tooltip test doubles to alternating code and uses entries, and the one single-line "Code: 12.0" card stays as it is. The machine screen test also has to compare the whole tooltip list, not just its first element.